Every runnable example and local-server test repeats the same startup and teardown steps: start LocalServer, point ServerSetting.PROPERTY at it, then clear the property and stop the server. The setup in the rich text screenshot example should come from the shared test helper rather than being copied again.

Right now RichTextExample sets ServerSetting.PROPERTY to whatever LocalServer.start() returns, renders a YaoguoRichTextView inside a Robolectric activity, and in the finally block clears the property and stops the server. The same three lines show up in CCVideoUploaderTest, StartCommand and UploadExample. If one copy gets the order wrong or forgets the clear, a stale server address leaks into the next run. LocalRun is already the shared helper that the login tests use for await and started, so I'm giving it the start and stop pair and having every caller use those. That seems better than adding one more small wrapper next to LocalServer.

In this file, that lets me drop the ServerSetting and localserver imports, because nothing else here refers to them. I'll keep the try/finally so the server still stops when rendering throws. The early return when text is null still happens before anything starts, so nothing leaks on that path. I also want to check that LocalRun.stop clears the property as well as stopping the server. A good test would run two of these examples one after another and confirm the second one binds to a fresh server.